The news feed screen and its adapters cannot reach the view model's client, tracker, config cache and auth preferences, so they have to be wired separately. There is also no way to load a feed from a given URL or record the server page of the first visible item while scrolling. Expose those dependencies and add both capabilities so the fragment and adapter can drive paging and restore position.

Today NewsFeedViewModel keeps zensatixClient and loggingManagerHelper as private properties. It takes mobileConfigCacheManager and userConfigHelper only as plain constructor parameters, so nothing outside the class can read them. The feed fragment also sets isFirstLoad, pageIndex and selectedTabIndex itself through ExceptionUtils helpers. It is probably about to drop that and lean on the view model's own config and auth objects, and the adapter wiring needs them too. Making all four public vals is the simplest route. It avoids threading the same dependencies through the fragment a second time, which would be the alternative.

I also need a loadUrl(url) entry point that just delegates to the existing getPostsResponse. I also need updateScrollPosition(position, page, positionInPage, firstPage), which stores the page of the first visible item in pageIndex. For now it ignores position, positionInPage and firstPage, including a null firstPage, so only page matters. A test should check that pageIndex takes the given page value. It should also check that loadUrl yields the same result as getPostsResponse for the same URL.